The timetable's time selector sheet offers "leave now", "leave by" and "arrive by", but the last two always use the current moment. A rider can't choose a different departure or arrival time, so the filter can't really plan a trip. When the sheet is reopened, it also forgets the earlier choice and starts back on "leave now".

Riders should be able to pick the hour and minute for "leave by" and "arrive by". The sheet should reopen on the previous option and time, and the timetable screen should show the chosen time next to the filter label.

Today the navigator-facing `TimeSelector` passes `Date()` to the inner composable. The inner composable keeps only `choice`, which `remember` starts at 0. Each row shows its label, and the two timed rows append `date.formatTime()`. On the primary button, choice 1 becomes `TimeFilter.LeaveBy(date)`, choice 2 becomes `TimeFilter.ArriveBy(date)`, and anything else becomes `TimeFilter.Now`. The time therefore always equals "when the sheet opened", and the view model's current `timeFilter` is never read back. That causes both problems: there is no way to change the time, and the previous selection is lost.

I'll read `viewModel.timeFilter.value` in the outer composable. For Now I keep using `Date()`; otherwise I seed the sheet with `filter.date`. I also map the filter to the radio index: LeaveBy to 1, ArriveBy to 2, Now to 0. The inner composable gets a `selected` parameter with a default of 0, so previews and other callers keep working. It also gets a second remembered state, `time`, seeded from `date`. The row labels and the filter built on "done" both use `time` instead of `date`.

To pick the time I'll use the platform `TimePickerDialog` through `LocalContext`, not a Compose picker. It needs no new dependency. It also follows the device's 12/24-hour setting through `DateFormat.is24HourFormat`, so the picker matches how `formatTime` probably renders elsewhere. I'll write a small private helper that seeds a `Calendar` from the current `time`. When the user confirms, it sets HOUR_OF_DAY and MINUTE and zeroes SECOND, so the day stays the same. Tapping either the row or the radio button goes through one shared `select` lambda. That lambda sets `choice` and opens the picker only for index > 0, so "leave now" never prompts.

There are some edge cases. If the user cancels the dialog, the radio still moves to the tapped option but `time` stays unchanged, which seems fine because the label still shows a valid time. Milliseconds aren't cleared. Since the label shows only hours and minutes, that is probably harmless, but worth noting. The day never changes, so picking a time earlier than now gives a time in the past today. I'm not adding date picking here. Both `remember` blocks are keyed on nothing, so they use the initial `date` and `selected`. That's correct because the sheet is recreated each time it opens. Switching between "leave by" and "arrive by" reopens the picker starting from the last chosen time.

Elsewhere, the timetable screen's filter row currently passes an empty `value`. It should show `filter.date.formatTime()` when the filter isn't Now, which needs the `formatTime` import there. I also need `filter.date` to exist on the sealed `TimeFilter` in a way that works after the `is TimeFilter.Now` check. I should confirm how `date` is declared on the filter classes. The `when` on the filter must stay exhaustive.

A test should check several things. Reopening the sheet with `LeaveBy(t)` preselects index 1 and shows t's time. Choosing "done" without picking returns a filter with that same date. A picked hour and minute produce a date on the same calendar day with seconds set to zero. Tapping "leave now" opens no dialog and yields `TimeFilter.Now`. On the screen side, the filter row's value should be empty for Now and show the formatted time otherwise.